Opening the genre dialog on the home screen, for either the latest-episodes list or the movie results list, attaches a data observer that stays alive until the fragment's view is destroyed. Each time the user opens and closes the dialog, another observer builds up. Old observers keep pushing updates into recycler views of dialogs that are already gone, which wastes work and can cause stale or duplicate updates. Closing the dialog should stop its list from receiving updates. Observers should still be cleaned up with the view lifecycle as they are today.

Right now, in both branches of HomeGenreDialogClickListener, I create a LiveData and call observe with host.getViewLifecycleOwner() and a fresh LinearRecyclerObserver. In the episodes branch the LiveData comes from h1_2.c over model.errorMessage with an EpisodesQueryFunction. In the movies branch it comes from host.moviesViewModel.getResults(). The fragment's view outlives the dialog, so nothing removes these observers when the dialog `deal` is dismissed. Every click adds one more, each holding a reference to a recyclerView that is probably no longer on screen.

I could scope the observer to a lifecycle owned by the dialog. But the dialog type may not provide one, and the view owner still gives useful cleanup if the fragment view dies first. So I keep observe on the view lifecycle owner and also remove the observer in the dialog's dismiss listener. To do that I have to keep both the observer and the LiveData in local variables, because removeObserver needs the same instances. I store the LiveData from h1_2.c in a variable before I observe it. Calling it again would build a different object. I attach the dismiss listener before show(). removeObserver is harmless if the view lifecycle already dropped the observer. I should check that nothing else sets an OnDismissListener on `deal`, since setting one replaces the other.

A test should open and dismiss the dialog several times, then emit a new value on the source LiveData. After each dismiss, the LiveData should have no observers left from the dialog, and only a dialog that is still open should get the update. Both mode 0 and mode 1 of LinearRecyclerObserver need this check.